The address chooser screen only lets a customer pick from the addresses they already have. There is no way to add a new address from it, and no way to remove an old or wrong one. The "add new" row is always hidden. Customers with an outdated address are stuck with it in the list. The screen should show the add-new entry once the addresses have loaded, and it should open the add-address flow. Each address should also get a delete action that asks for confirmation, removes the address from the Shopify account, and refreshes the list.

Right now the activity hides `addNewLayout` in setup and never shows it again, and it has no click listener. `loadAddresses` fetches the customer's addresses, hides the progress bar on the UI thread, and passes the list and the default id to the adapter. The adapter binds each row: it highlights the selected id and attaches an `AddressClickHandler` to the whole item. Nothing in the binding touches the row's edit or delete buttons, so whatever the layout shows for them does nothing.

For adding, the codebase seems to have a shared click listener in `app.handlers`, `AddressLoginClickListener`, that takes a context and an int mode. The login screen is also being switched to use it for its back button with mode 1. Reusing it with mode 0 here is probably the add-address path. I still need to confirm what mode 0 does inside that class. I keep the layout `GONE` at start and only make it visible in the same UI-thread block that fills the adapter. That way the entry doesn't appear while the list is still loading.

For deleting, each bind wires `deleteButton` to a `confirmDelete(address)` method on the adapter. I hide `editButton` for now because editing is out of scope and a dead button is worse than none. The confirmation uses `BelritoAlertDialogBuilder` with the warning title, the delete message, a delete confirm label, an uppercase cancel label, and the question icon. Cancel only dismisses. Confirm dismisses, shows the activity's progress bar, and builds a `customerAddressDelete` mutation. The mutation is built with the same query builder as other Shopify calls, `ca.o_2.a` with `AppNavigationUtils.queryFields()`. It passes the address id and `AppNavigationUtils.getCustomerToken()`, and selects `deletedCustomerAddressId` and `customerUserErrors`. I send it through `BelritoApplication.instance.client()` and handle the result with `AddressRemoveHandler`.

The handler's callback calls `loadAddresses` on the UI thread whether or not the delete succeeded. Reloading brings the list back in line with the server either way. The reload path also hides the progress bar again, so I don't need a separate failure branch to clear it. Two cases need a look. If the deleted address was the default or the currently selected one, the reload picks up whatever default the server now reports. If the address list comes back empty, the add-new entry still becomes visible, which is what we want. The adapter needs access to `activity.progressBar` and `loadAddresses`, so both must be reachable from the inner adapter.

A test should check four things. The add-new layout is hidden before load and visible after. Tapping delete shows the dialog, and cancel sends no request. Confirming sends a mutation that contains the address id and the customer token, then triggers a fresh load that no longer lists the address. On a user error, the list reloads unchanged and the progress bar ends up hidden.